When a user edits their delivery address and picks a country that isn't supported, or the address update fails, the screen stays in its loading state forever. Only a matching stored address ever clears it. The loading indicator should stop in these failure cases and a readable error should appear, so the user can fix the address or try again. Repeated attempts should not pile up duplicate background listeners.

Right now the update function sets loading and launches a coroutine. If the country is in the delivery list it calls `rfidRepository.updateUserAddress`. Otherwise it only sets `_selectLocationErrorMessage`, and a caught exception is just logged with Timber. A second coroutine collects `rfidRepository.getUserAddress()` and is the only place that clears `_isLoadingFlow` and triggers navigation, once `address1` equals the edited `addressLine1`. In the unsupported-country branch and the exception branch the stored address never changes to match, so the spinner never stops. The exception path also shows the user nothing.

The fix is to reset `_isLoadingFlow` to false in both failure branches. In the catch block I also surface `e.message`, falling back to a generic "could not be updated" string. I'm keeping the collector as the success path rather than reworking it, because the repository update is probably asynchronous and its result arrives through that flow.

Every call also launches a fresh, never-ending collector. After several failed tries, several collectors could all fire navigation on a later success. So I keep a reference to the job and cancel the previous one before launching the next. The comment describing who clears loading needs updating to match.

Tests should cover three things:
- An unsupported country clears loading and sets the message.
- A throwing repository clears loading and exposes the error text.
- Two consecutive calls leave only one active collector.